On Android 12 and later, the app crashes when it schedules its alarms. The system rejects any PendingIntent that does not declare whether it is mutable. Alarm scheduling needs to work again on current Android versions, with no change in behaviour on older ones.

In the torvotix activity, a loop builds a broadcast Intent for AlarmReceiver for each alarm, with the index as request code and as an extra. It wraps the Intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Future alarms are then scheduled through AlarmReceiver.scheduleAlarm, and past ones are cancelled. Apps that target API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. Nothing here needs the intent to be filled in later by whoever fires it, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way the requestCode extra still refreshes. Choosing immutable over FLAG_MUTABLE is the narrower choice and matches what the alarm needs.

Cancellation matches on the intent and request code, not on its extras, so alarmManager.cancel should still find the entries. The same fix applies to the PendingIntents built in AlarmReceiver. In OnLock_Service, the notification PendingIntents wrongly pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, so they need proper PendingIntent flags too. A test should schedule alarms on an API 31+ device and confirm that nothing throws and the alarms fire.